The poster list adapter points at names the project no longer provides, so it breaks the build and drags the rest of the UI down with it. These include a JSON helper, a base-URL getter, a remote-flag getter, a font constant and a card layout. The adapter should load poster images from the remotely configured base URL and read the watch-video switch through the helper's usual typed accessors. It should apply the shared app font, inflate the existing unlock dialog layout and pass templates on as JSON. The sticker adapters need the same alignment so they all behave alike.

Right now the adapter does four things with helpers and constants that no longer line up with the rest of the project. It builds poster image URLs from `adHelper.getBaseUrl(AppConstants.IMAGE_BASE_URL)`. It decides whether to show the watch-video panel with `adHelper.getFlag("watch_video_flag", false)`. It sets typefaces from `AppConstants.FONT_FILE`. It serializes the template list with `new JsonParser().toJson(...)` from a `json` package. The unlock card is also inflated from `R.layout.slider_card`. Every one of these is a name the code can't resolve any more, so the file doesn't compile.

The sticker adapters being reworked alongside it show the direction the project has settled on. JSON goes through Gson's `toJson`. Image bases are read as a string through the helper's `getString(AppConstants.BASE_URL)` rather than a hard-coded `IMAGE_BASE_URL`. The font comes from `AppConstants.FONT_PATH`. So I'll bring this adapter in line with that. I'll use `getString(BASE_URL)` for both the list thumbnail and the dialog badge, and `getBoolean` for the watch-video switch with the same key and the same false default. I'll use `FONT_PATH` for the message dialog and the info dialog, and `new Gson().toJson` for the `TEMPLATES_DATA` extra.

I could instead keep the old names alive with a small wrapper class or extra helper methods. That would just leave two ways of doing the same thing, while the other adapters already converge on one. The behaviour I'm keeping is mostly unchanged. The thumbnail still loads at 0.05 with the same transition and listener. The extra is still the empty string when the template list is null or empty. The visibility logic under the flag is untouched.

The layout swap is the part that needs care. `DataBindingUtil.inflate` is generic, and the result is still assigned to `SliderCardBinding`. If `pm_unlock_dialog` generates a differently named binding class, this compiles but fails with a cast error when the dialog opens. I need to look at that layout and confirm it produces `SliderCardBinding`, probably through a custom class name in its data block. I also need to confirm it exposes the `badge`, `rightPanel` and `caption` views the method uses. Otherwise the binding and the inflated layout disagree.

Several other things need a look as well. `AdHelper` has to expose `getString` and `getBoolean`, and `AppConstants` needs `BASE_URL` and `FONT_PATH`. The remote `BASE_URL` value must end in whatever separator the poster image paths expect, since the two are just concatenated. If the remote value is empty or missing, images fail to load, and I should check what `getString` falls back to. Gson also has to be a declared dependency. Its output for the template models might differ from the old helper's for nulls or field naming. So the screen that reads `TEMPLATES_DATA` back should parse it with Gson as well, and that still needs a look.

For tests, I want to pin down a few cases. The `TEMPLATES_DATA` extra should round-trip through Gson into the same template list, and it should be exactly the empty string for null and for empty lists. With the remote flag unset, the right panel should stay hidden and the caption should not switch to the unlock-video message. With the flag set, the panel should be visible with that caption. The image request URL should equal the configured base string followed by the poster image path. An instrumentation check that opens the unlock dialog would catch any binding-class mismatch from the layout change right away.